DeleteRowsAction lives under the "other" flow's inbox step package, yet the incoming-invoice flow depends on it too. It should belong with the incoming-invoice inbox step, and every user of it should keep compiling and behaving as before.

Right now this file imports DeleteRowsAction from com.garrevex.workflow.flows.other.steps.inbox, alongside InboxUIComponent from that same package. The class is going to com.garrevex.workflow.flows.incominginvoice.steps.inbox, so the old import will break. The fix here is to point the import at the new package. InboxUIComponent and the other imports from the "other" flow stay where they are, since only DeleteRowsAction moves. Code that uses the class needs no change, because its simple name is unchanged.

Other files get the same repointed import, and one gains a fresh import of it. I should search for any remaining references to the old fully qualified name, including in config, reflection or string lookups. I also need to check that no other class named DeleteRowsAction causes an ambiguity. Building the whole project should confirm the move. An existing test that runs the delete-rows action from an inbox grid would show its behaviour is unchanged.